On the 发配货 (less-than-carload) tab of the add-order screen, tapping 保存草稿 does not save a draft when the publish-notice check finds no notices. The callback for the notice query runs the same path for every type, so a save request turns into a real commit of the order. That is wrong: a user who only wants to keep a draft ends up publishing it. Saving should store a draft (operation "add" on the senior-consignor LTC order endpoint), and publishing should still commit. The same holds whether or not notices come back. A regression test should pin this down.

In `DeliverAddOrderNilFragmentV2`, the publish-notice result handler gets the query response along with a `type` and a `confirmFlag`. It builds `commitFun`, which always calls `viewModel?.commit(mData, mJumpData.pageState)`. When `rsp.rootArray` is non-empty, it shows `PublishNoticeDialog` and runs `commitFun` from the dialog's callback. When the array is empty it runs `commitFun` straight away. The existing comment says so: with none it "commits at once". So the `type` argument tells save apart from commit, yet the handler ignores it, and the save button ends up committing.

The fix is in the closure itself. When `type == "commit"` it keeps calling `commit`. Otherwise it calls `viewModel?.saveDrafts(mData, mJumpData.pageState)`. The dialog branch and the immediate branch both go through `commitFun`, so one change covers both cases, and the notice dialog still shows before a save when notices exist. I could instead split the save path so it skips the notice query entirely. But the caller already passes "save" through this handler, which suggests the notice check is meant to apply to saving too. Branching here keeps that flow intact. I also update the comment to say that commit or save waits for the dialog, and that with no notices it runs at once.

There is an edge case. I'm treating anything other than "commit" as a save. The two values I expect are "commit" and "save", but I should check the callers for any other `type` strings before relying on that. I also still need to confirm that `saveDrafts` ends up posting `orderInfo.operation` as "add" to `addLTCOrderForSeniorConsignor`. The test will catch it if not.

For the test, I add a case to `DeliverAddOrderOtherTabsTest`. First, stub `showLessThanCarloadFreight` so the 发配货 tab is shown, and switch to tab 4. Then build an empty `PageList<RspPublishNotice>` and call `onQueryPublishNotice(noNotice, "save", "")` on the fragment directly. Calling it directly skips the form validation, which isn't the point here. After settling, the test asserts that the request to `oms-consignor-app/order/addConsignorLTCOrder/addLTCOrderForSeniorConsignor` carries `orderInfo.operation` equal to "add".

To reach the fragment, I need a helper that walks the activity's support fragment manager, including child managers, because the tab fragment probably sits inside a ViewPager host. I'll also extend the class doc to say that the tab's 保存草稿 saves a draft. The imports needed are Fragment, FragmentActivity, FragmentManager, RspPublishNotice, PageList and Collections.